In the multiplayer game view, coming back from another screen leaves the turn timer frozen. Nothing is polled or refreshed anymore, so the time display and game state go stale until the activity is recreated. After a resume, the timer and polling should pick up right away.

In onResume, the code sets init to false before starting a new refresh thread. The run loop only polls when init is true and gameManager is not null. On a fresh start, the initial load sets init once the gameManager is filled. After a pause and resume, though, gameManager is probably already built and that initial load probably does not run again. So init stays false and the loop spins without ever refreshing the game or the time view. The fix is to stop clearing init on resume, because the state it guards is still valid. I'm not adding a second reload on resume, since the loop already skips work until gameManager exists. I'll update the loop comment to say polling resumes at once.

A test should open the game and post to the wall. It should then pause and resume the activity, clear text_view_time, and wait until the timer writes text into it again.